The border defaults in StyleDefaults hold line types and colours as plain Object fields. Callers must cast them before handing them to the border code, which works with int line types and Color values. The defaults should carry those real types so the values flow through without casts.

StyleDefaults declares each side's line (inner horizontal, inner vertical, top, bottom, left, right, diagonal down and diagonal up) as Object. The colours for the inner, top, bottom, left and right sides are also Object, while the widths are already int. The border code is moving to concrete types. BorderSettings is getting Color fields and Color getters, and its setColor methods now store the value. ShapeFactory is getting createEdge(int type, Color color, float width). An Object default no longer lines up with any of that, so I am typing the lines as int and those colours as java.awt.Color. I am not wrapping or converting at each call site.

Because the fields are public, every reader and writer of these fields has to be checked. The int line fields now default to 0, which ShapeFactory treats as no line. Before, an unset field was null. The diagonal colour fields still need a look. A test should copy the defaults into BorderSettings and check that the types and colours come back unchanged.